The composable row that draws one profile in the member list (avatar, label, optional follow toggle, optional remove button) is hard to read and maintain. Its interface, callback fields, casts, measure policy and helper calls go through short, meaningless type and method names. A reader cannot tell which is the item-content function, which is a click callback, and which is the row layout policy. I want the class written against the standard Kotlin function types and the real Compose types, matching the other screens now being cleaned up. Behaviour on screen must stay exactly the same.

Today `ProfileListItem` implements `ls1` and overrides `h(scope, index, composer, changed)`. That is a four-argument function in shape: it casts the first argument to `ItemScope`, the second to an index and the third to `Composer`. The three callbacks are typed `vr1` and take one argument, a profile. The remembered `ProfileAction` objects are cast to `tr1` and passed around as no-argument click handlers. `fillModifier` is typed `tj1` even though it holds `SizeModifier.fillMaxWidth`. The row's layout policy comes from `gu4.a(mj.a, centerVertically, matcher, 48)` into an `hu4`. Node setup goes through `iq5.e` and the label through `cu5.b`. None of these names says what it is, and that is the whole problem.

The other composable files in this sweep, such as the quote card and the notification rows, are moving to `Function1`, `Function0`, `Modifier`, `MeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and readable helpers like `TextViews` and `ComposeHelpers`. I want this row to read the same way. I'll use Kotlin's `Function4` directly rather than invent a named item-content interface. The lazy list hands item content a function of scope, index, composer and changed flags, so `Function4` says exactly that. This also forces the override to be called `invoke`. If I kept `h`, the class would no longer satisfy the interface it claims.

For the fields, `Function1` replaces `vr1`, and the casts on the remembered actions become `(Function0)`. That only holds if `ProfileAction` really implements `Function0` and its constructor accepts a `Function1`, so I need to check that class. I also need to check that `Defaults.n`, `Comparisons.e` and `sp.k` take `Function0` in that parameter position. Callers that build `ProfileListItem` must pass callbacks typed as `Function1`. `fillModifier` simply becomes `Modifier`.

The layout pieces need the most care. `mj.a` is probably the start horizontal arrangement, which is why `Arrangement.INSTANCE.getStart()` replaces it. I'll keep the vertical alignment (`PlatformHelper.z`) and the flags value 48 as they are, so the measured row is unchanged. `ComposeHelpers.initNode` has to do exactly what `iq5.e` did between setting the composition locals and the materialized modifier, or node creation breaks. `TextViews.text` keeps the same long argument list, including max lines 1 and the trailing flag values, so the label still wraps and ellipsizes as before.

No logic moves. The click, follow and remove actions are still rebuilt only when `matcher.changed` on the callback or `changedInstance(profile)` reports a change, or the slot is empty. The follow toggle still appears only under the existing `listMembers`/`excluded` condition, and its checked state is still `set.contains(pubkey)`. The remove button still depends solely on `showRemove`. `profiles.get(position)` still throws for an out-of-range index, as the comment warns. The replace-group keys stay identical, so recomposition slots line up.

A test should render a list with a profile in `listMembers` and one not, plus a `showRemove` true and false case. It should assert that the label appears and that the follow toggle carries the tag "list-member-follow-" plus the first 8 characters of the pubkey, with the right checked state. It should check that "list-member-remove" appears only when `showRemove` is set, and that tapping each control invokes the matching `Function1` with the right `Profile`. A recomposition check with unchanged callbacks should confirm that the remembered actions are reused.